The dashboard screen is still wired to its presenter's old collaborators. It gates the Chevrolet car-vendor-extension and Bluetooth permission request on two generic feature and login flags. It tracks login state for updates. It reaches the accessibility service through the presenter's view host. It signals the host activity through the old scroll-update callback.

The presenter now describes the Chevrolet case in terms of Bolt EV ownership and an active OnStar subscription, and it reacts to demo-mode changes. The dashboard should follow those rules, so the permission prompt and live updates appear for the right owners and the screen builds and behaves correctly.

Today the fragment does four things tied to the old presenter shape. It looks up the AccessibilityManager through `trayPresenter.viewHost.activity`. When resuming, it checks `featureFlag.isEnabled()` and `loginFlag.isEnabled()` before the Chevrolet brand check. It registers and unregisters the presenter with `loginState` around resume and pause. It calls `updateScroll()` on the activity's ScrollCallbacks in two places. The permission logic inside the Chevrolet branch is fine and stays as it is. That logic is the blocking `checkPermissionsAsync` call for the two permissions, followed by `hasPermission` checks, with a request only when one is missing and the check result is false.

The need comes from the presenter's dependencies being reworked elsewhere. Conditions with `isMet()` now replace boolean flags, so the presenter probably exposes a Bolt EV owner condition and an OnStar-subscribed condition in place of the two flags. The auth object it listened to now looks like a demo-mode source, judging by the application now returning DemoMode from `getAuthManager`. Similar moves show up in other presenters, such as the vehicle location presenter switching from flags to conditions. So the fragment has to use `boltEvOwnerCondition.isMet()` and `onStarSubscribedCondition.isMet()`. It also has to use `demoMode.addListener` and `removeListener` instead of the login state registration. The callback name becomes `onReset()`, which I still need to confirm against the ScrollCallbacks interface and every activity that implements it.

For accessibility, I use the fragment's own `getActivity()` instead of going through the presenter's view host. It is the same activity, and it avoids the fragment depending on presenter internals that may no longer exist after the rework. I considered keeping a view-host path on the presenter, but the fragment already has a direct, lifecycle-correct handle.

Edge cases need care. The accessibility lookup runs while the fragment is attached. The scroll-reset path already guards with `isAdded()` and a null check on the cast activity, and I keep that guard. Listener pairing must stay symmetric: whatever is added in resume must be removed in pause, next to `subscriber.unsubscribe()` and the event bus unregister. Otherwise the presenter leaks or gets duplicate callbacks. Both conditions must hold and the brand must be CHEVROLET for the permission flow to run. That ordering and short-circuit behaviour do not change.

Beyond this file, I need to check that the presenter fields carry exactly these names, and that DemoMode offers add and remove listener methods the presenter implements. A test should pin down several things. The permission request fires only for Chevrolet when both conditions are met and a permission is missing with a false check result. It does not fire when either condition is unmet. Resume adds the presenter as a demo-mode listener and pause removes it. The activity's `onReset` is invoked at both call sites.